A view group that wants to act as a visibility container currently has to write its own animateViewGroupVisibility, even though all it usually needs is for its child containers to follow it. The new controls overlay only says how it hides itself, so this should be enough. The animated hiding strategy should also run through the standard AndroidX delayed transition, and still let a positive duration replace the strategy's stored one.

Right now animateViewGroupVisibility is abstract on VisibilityContainer, so every implementer has to supply it. The Animated branch of animateTransition works in four steps. It overwrites the animation's duration when the caller passes a positive value and keeps the stored one for zero or less. It asks the container to animate the group with that duration. It starts a transition through an imported z4.k_2, whose member a and the animation's field d are unclear names. Finally it sets the receiver to VISIBLE or to the strategy's visibilityFlag.

I will give animateViewGroupVisibility a default body that hands off to the interface's animateChildrenVisibility. The group itself is still shown or hidden by its caller, so only the children need to follow. VisibilityFrameLayout, which overrides only animateVisibility, then compiles and behaves sensibly. I will import TransitionManager under the existing k_2 alias so the call sites barely change, and use beginDelayedTransition along with the transition's real duration property.

Order matters here. The delayed transition must start before the receiver's visibility is set, or the change will not be captured.

A test should check three things. A positive duration updates the transition's duration, and zero keeps it. Child containers receive animateVisibility with the resolved duration. Hiding applies visibilityFlag rather than a fixed value.